The location helper is very hard to read and maintain. The Google location-settings check, the permission check, the resolution handling and the app-instance lookup all go through short, unclear identifiers and hand-built requests with bare numeric keys. That makes it hard to tell what the code does, and risky to touch. The helper should say what it does in the plain public Google Play services, Huawei and AndroidX APIs, and use the app's readable instance accessor, while behaving exactly as it does today. This matters because the wider codebase is being moved to the same readable APIs at the same time.

The helper has three jobs. It checks location permissions and either asks for them or goes on. It picks Google or Huawei services. It asks the chosen provider whether the device location settings are good enough. When they are not, onResolvable pulls a PendingIntent out of whichever resolvable exception is present and launches the system prompt. When neither exception has one, the listener hears onNoLocation. The app instance comes from Telvotro.c(). The permission check goes through a0.a_2.a. The Google path builds a settings request with w6.d_2(list, false, false, null), puts it in a builder with key 2426, dispatches it via client.b(0, ...) and attaches the listener with a cast to d7.q_2 and an unclear executor. None of that says what it means.

I want each of these calls mapped onto the public API it stands for, so the flow reads directly. The Google path becomes LocationRequest.create(), a LocationSettingsRequest.Builder fed with addAllLocationRequests, a SettingsClient, and checkLocationSettings. The task gets addOnCompleteListener on TaskExecutors.MAIN_THREAD with the same SettingsResultListener(this, 0), so the result probably still arrives on the main thread as before. The Huawei chain keeps its own calls and only swaps .a for addOnCompleteListener with SettingsResultListener(this, 1). The availability probe becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application) == 0, next to the Huawei check it mirrors. Permission checks use ContextCompat.checkSelfPermission, and every Telvotro.c() becomes Telvotro.Instance. The other files moving at the same time do the same: the GMS provider, the write-permission task and CommonUtils.

I could wrap the old helpers in readable names and leave their internals alone. That keeps the numeric keys and casts in place and only moves the confusion. Calling the public APIs directly removes the hand-built builder, the magic 2426 and the cast to the task's concrete type. I keep the existing structure: the when over ServiceAvailability.supportServices and the listener ids 0 and 1. That way this stays a readability change with no behaviour change. The standalone FusedLocationProviderClient(appContext) construction on the Google path stays, as the old w6.a_2 call did, so nothing observable shifts. Whether it is needed at all still needs a look.

onResolvable takes the resolution type, now LocationResolution from the same package. Its b field is cast to Google's ResolvableApiException and read through .resolution instead of a.d. Its c field keeps falling back to the Huawei ResolvableApiException. The null handling has to stay exact: a null b must still fall through to c, and only when both give nothing does the listener get onNoLocation. The old settings request passed false, false and null explicitly. The default Builder probably means the same thing (no always-show, no BLE requirement), but I should confirm that before relying on it.

The Huawei availability branch and the production-flavor shortcut stay as they are. The permission request through permissionLauncher is untouched apart from the check that gates it. SettingsResultListener has to accept both the Google and the Huawei task types through addOnCompleteListener. That class probably needs matching updates in its own file, and I need to check it still compiles against both.

A test should pin down the following. With a Google ResolvableApiException carrying a resolution, the settings launcher receives an IntentSenderRequest. With only a Huawei one, the same happens. With neither, onNoLocation fires. With either location permission granted, requestLocationUpdates runs; otherwise the permission launcher is used. The Google settings check completes into SettingsResultListener with id 0, and the Huawei one with id 1.